BackgroundIntentService still depends on helper classes under their old names: the executor factory, the intent completion tracker, and the in-app binder with its processor interface. Those helpers are being renamed across the project, and this service has to use the new names so it keeps compiling with unchanged behaviour.

Right now BackgroundIntentService builds its executor with ServiceExecutors.newExecutor(). In finishRequest it calls IntentTracker.complete(intent) when the intent is non-null, then decrements pendingCount under lock. In the bind path it lazily creates an IntentBinder around an anonymous IntentBinder.IntentProcessor whose process method hands off to processIntent. The helpers are being renamed to FcmExecutors, WakeLockHolder and WithinAppServiceBinder, and the nested interface becomes WithinAppServiceBinder.IntentHandler. So this class only needs its references switched. The pendingCount handling, the synchronized lazy creation of binder and the comment saying bound calls bypass pendingCount all stay as they are.

The anonymous class keeps overriding process(Intent) returning AsyncResult<Void>, so I have to check that IntentHandler declares that exact method. I should also confirm WakeLockHolder.complete accepts an Intent. Other users of the old names probably need the same edits. No new tests are needed. Existing tests should still show that finishRequest releases the tracked intent and that bound intents are routed through processIntent.